Tests that need a Situation on a CommonBaseEvent each build it by hand with the same several steps: create the situation, set its category name, attach a situation type and set that type's reasoning scope. EventCreationRequestTest and EventSelectorFilterTest repeat this. Building a situation should be a single readable expression in the shared test fixtures, like events and extended data elements already are.

Right now eventXmlAndGlobalInstanceId creates a Situation through EventFactory.eINSTANCE, sets the category name "StopSituation", attaches a StopSituation type, and then reaches back through getSituationType() to set the reasoning scope "INTERNAL" before passing it to event.setSituation. EventSelectorFilterTest does the same for a StartSituation with "EXTERNAL". TestEvents already holds the static factories event, extendedDataElement and id, so a situation factory fits there. It takes the category name, a ready-made SituationType and the reasoning scope. Having the caller pass the type object, and not a type name, keeps the helper free of a switch over type kinds, and each test still names the factory method it uses.

In the helper I set the reasoning scope straight on the situationType parameter, not through the situation's getter. That is the same object once it is attached. After the move, this test no longer needs the Situation import, but it still needs EventFactory to build the StopSituation. The test's assertions on the XML do not change, so they still confirm the situation is built the same way.